The launcher's item edit sheet needs support from the app model that it does not have yet. Users can rename an app, reset it, hide it and pick an icon from an installed icon pack. The model gives no place to record a renamed title for an app in a given user profile. It offers no way to drop those edits or the custom icons when the user resets an app, and no way to reload one package's activities. A renamed folder also does not show its new title on its launcher icon. These edits should apply and revert cleanly, per app and per profile.

Today the model holds a private `LauncherApps` fetched with `getSystemService`, keeps a list of `LauncherActivityInfo`, and remembers the context and icon density. Nothing outside it can reach the apps service through it. It has no notion of per-app overrides, and there is no entry point for updating a single package or reacting to a folder rename. The edit sheet and the icon cache already resolve activities through `LauncherAppsCompat`. I want the model to use that same singleton, via `LauncherAppsCompat.getInstance(context)`, and expose it publicly, rather than keep a second, private system-service handle.

For renamed titles I am adding a public map keyed by `LauncherActivityInfoHolder`, whose equality covers both the component and the user, with `IconCache.CacheEntry` values. Keying on the component alone would leak a rename across work and personal profiles. `updateCache` just stores the entry. Its leading untyped parameter is unused and its purpose is unclear, but callers pass it, so I keep it. `getIconProvider` forwards to `LauncherAppState`'s provider so the sheet can get it through the model.

`resetIcon` removes cache keys whose package and user both match. It then clears the custom icon of every activity the package has for that user through `iconCache.setCustomIcon` with nulls, so other packages are untouched. `updatePackage` drops the package's activities for that user from the list and reloads them through `loadProfileApps`. I still need to check that method's package-filtered form behaves as expected. `onTitleChanged` finds the folder's view by tag in the drag layer and sets the text only when the launcher exists, the view is a `FolderIcon`, and its `mFolderName` is a `TextView`. A missing launcher or an unexpected view type then does nothing instead of throwing.

A test should pin down two things. Typing a new title in the edit sheet stores it in the model's cache under the holder for that component and user. Pressing reset empties the cache and restores the title field to the label that `resolveActivity` reports. Both behaviours, along with hiding an app and opening the icon-pack picker from the popup, are what the new sheet test exercises.